Two layout problems affect record editing. In the cover picker, the thumbnails in the cover grid come out with no width, so the covers cannot be seen even though the grid has items. On a record's detail screen, the record name and the content items are not placed correctly around the top header. The name should sit inside the header, and the contents should start below it. This matters most when the detail screen is opened by syncing an article. The edit tests should guard all of this.

Today `AppUtils.getItemSize` takes a `width` and divides it, less the gaps, into `count` square cells. `computeItemWidth` passes the screen width, which is fine. Other callers probably pass a view's measured width, and that can be zero before layout. The cells then come out zero-sized or worse, which would explain the empty cover thumbnails. I want the size always taken from the display width, minus a margin the caller supplies. That way it no longer depends on when layout happens. I will not try to delay the sizing until after measure, which would be fragile. `computeItemWidth` then passes a margin of 0, and its result stays the same. Every other caller of `getItemSize` still needs a look, so that it passes a margin and not a width.

On the detail screen, `ArticleSyncTask.onRecordsBuilt` builds the merge adapter and sets it on `contentGrid` without first calling `setupContentGrid`. The header and column setup is probably never applied on that path. I will call `setupContentGrid(0)` before creating the adapter.

The tests should check the real geometry after layout, not just the item counts. So I idle the main looper before measuring. In the cover test, the first `CoverItemLayout` image view must have a width greater than 0. After picking a cover, `titleView.getBottom()` must be no greater than `detail_top_height`. In the sync test, the top of `contentGrid.getChildAt(1)` must be at least `detail_top_height`. I use child 1 because the first child is probably the header itself.